When a user opens the points mall (积分商城), its red dot goes away for now but returns later, because dismissing it is never saved. Once the user has seen the mall, its red point should stay cleared across later loads, just as the message center and feedback red points do.

Today hideJifenMallRedPoint reads the stored DropzoneInfo from SharedPreferences under "dropzone_info_key" / "dropzone_info_filename". It only uses that object to check whether the message center and feedback red points are both 1, and if so it calls clearAllRedPoints. It never records that the mall point itself was dismissed. The field jifenMallRedpointSwitch is not updated here, and the stored object never gets setJifenMallRedPoint. So the next time the dropzone info is read, the mall dot probably shows again.

I'll set jifenMallRedpointSwitch to 1 up front so the in-memory state reflects the dismissal even when nothing is stored. If a dropzone object exists, I'll write the value into it and save it with saveDropzoneInfo before the existing all-clear check, so the stored state is updated either way. When dropzone is null nothing is saved. That looks acceptable, but I still need to check how the switch is read on the next load. A test should confirm that after hiding, the reloaded DropzoneInfo reports getJifenMallRedPoint() == 1.